The micro-class message views have their thumbnail sizes and similar layout numbers hard-coded as bare dp literals scattered across several classes. The width passed to setData also goes by different names (popWidth, hintWidth) in different views. The values should be defined in one shared place, and the parameter should have one consistent, meaningful name. That makes the sizes easy to find and adjust, and the views easy to read side by side.

In the PPT message view, setData builds the thumbnail URL with Utils.getThumbNailPath using CommonUtil.dpToPx(320) and CommonUtil.dpToPx(180) written inline. The slide cell, question view and audio view do the same with their own literals. Some of those: 100 by 75 for slide thumbnails, 50 by 50 and a limit of 3 for question images, and 110, 70 and 250 for the audio bar. The width parameter is popWidth here and hintWidth elsewhere, although the audio view stores it straight into a field called screenWidth. So the name seems to mean screen width. The PPT view does not use it, but it keeps the parameter because the IMicroClassMessageView interface requires it.

I'll move the PPT thumbnail dimensions into named entries in the control package's Constants class, keeping the same 320 and 180 dp values. I'll rename the parameter to screenWidth to match the other views. I'm not building a general size helper or pulling the values from dimension resources. The goal is a plain rename with no behaviour change, and the other views point the same way. The PPT view needs the Constants import. I should check that Constants defines every referenced name with the old values, and that the interface's own parameter name is updated if it is declared there. A useful test is that the generated thumbnail URL for a given PPT url stays exactly the same as before.